In VideoTimeLineView, the local variable holding the thumbnail height is misspelled as "thumHeight" while its partner is spelled "thumbWidth". The inconsistent name makes the thumbnail-sizing code harder to read and search. Rename it to match the width variable. Thumbnail sizing, scaling and any other behaviour must stay exactly the same.

In the thumbnail-generation path, thumbWidth and thumHeight both start at frameHeight. For an unrotated portrait video (rotation 0 or 180, with the video height greater than its width), thumbWidth is narrowed proportionally using thumHeight. The same pair is then passed to Bitmap.createScaledBitmap. The only problem is the dropped "b" in thumHeight. Anyone grepping for "thumb" misses it, and its pairing with thumbWidth reads like a mistake.

The variable is local, so renaming it to thumbHeight touches only its declaration and its two uses: the width computation and the createScaledBitmap call. No field, signature or other file is involved, and I'll keep the rename within this method. I considered dropping the variable and using frameHeight directly. I'm keeping it instead, because it names the thumbnail's own height and mirrors thumbWidth. Nothing here needs a new test, but existing behaviour should still give the same dimensions, for example 88px wide at 156px tall for a 720x1280 portrait video.